The listener that handles clicks on a VOD category row stores its integer argument under the name `position`. The value is really a group id: it is the key used to look up the `Group` and the argument sent with message 3 to the group handler, which elsewhere also receives a group id. The misleading name invites someone to pass a list position and silently open the wrong category. The code should say plainly that it carries a group id, with no change in behaviour.

Right now `GroupClickListener` keeps a field called `position`. `onClick` copies it into a local `i` and uses `i` in three places: to read `groupAdapter.groups`, as the first argument of the message 3 it sends to `ConfigFlags.groupHandler`, and as an argument to `GroupDialogClickListener`. The real list position is worked out on its own from `getChildLayoutPosition(view)` and stored in `clickedPosition` and `focusedPosition`. So two different integers sit in the same method, and the stored one is the one with the wrong name. In `ConfigFlags`, `groups` is a `SparseArray` keyed by group id, and message 3 is sent with `groupIds.get(0)`. The adapter's `groups` is probably that same map, which makes the stored value an id, not an index.

I am renaming the field and the constructor parameter to `groupId` and dropping the local `i`, so every use reads the field by its true name. I could have added a comment instead, but that leaves `position` next to `focusedPosition` and still invites mistakes. Behaviour must stay exactly the same. Whatever creates the listener, probably `VodGroupAdapter`, needs a look to confirm it already passes the group id, and `GroupDialogClickListener`'s matching parameter may deserve the same rename. A test should check that clicking a category sends message 3 with that category's id, not its row index.